LevelInfo has collected a pile of alias methods that all do the same thing. getInstance, getCurrent, currentLevel and even a method named gameModes all return the current level. There are several names for selecting a game mode, and a second static field, gameMode, mirrors currentGameMode. Readers can't tell which entry point is canonical, and names like gameModes() or levelStars() are actively misleading. We want one name per operation, and every caller across the game, spawner, bubbles, orders and caching should use it. Runtime behaviour must stay the same.

Today LevelInfo exposes thin wrappers over its real methods. getInstance, getCurrent, currentLevel and gameModes all return getCurrentLevel(). getUnlockedLevel, getLevel, getLevelId, getGameMode, setGameMode (two overloads), levelStars, setLevel (two overloads), levelIds and reset each forward to one underlying method. Besides these there is a public static gameMode field that selectGameMode and selectGameModeById assign alongside currentGameMode, and its doc comment says it is always the same object. There is also finalLevelIndex, which is set equal to maxLevelIndex after loading. None of these add behaviour; they only multiply names.

The trigger is that consumer code mostly calls LevelInfo.getInstance(). In this spawner that covers the customer count, the spawn limit, the intervals, the initial timer, the stack format, the folder order and the non-duplicate flag. The name suggests a singleton LevelInfo, but the call actually returns a Level. I'll switch every such call to getCurrentLevel(), which is what the wrapper already returned, so the values read are identical. The same swap applies in BitmapCacher, CornerCustomer, BubbleHolder and CafeFoodOrder.

I could keep getInstance and mark it deprecated, or keep the aliases and only fix callers. That leaves dead surface area behind, though, and the whole point is that there should be a single name. Deleting the wrappers outright lets the compiler find every remaining caller, which is more reliable than grepping. For the field, I'll drop gameMode and keep currentGameMode, since that is the one the surrounding code already reads, for example currentGameMode.modeId when loading the armory. resetState then clears only currentGameMode. Removing finalLevelIndex assumes that nothing reads it that couldn't use maxLevelIndex; that still needs checking across the project.

Edge cases: getInstance delegated with no extra logic, so a null current level behaves exactly as before when getCurrentLevel() is called directly. Code that still read LevelInfo.gameMode will stop compiling, so any such readers must move to currentGameMode. The same goes for calls to reset(), setLevel, setGameMode, levelIds and the rest, which must move to resetState, selectGameModeById, selectLevelByArea, setCurrentLevel and so on. Further files in the project almost certainly call these aliases too, and each one needs the matching replacement. The overloaded setGameMode(int) returned currentGameMode, so those callers will need to read the field after selecting.

A test should pin down that CustomerSpawner picks up totalCustomers and maxConcurrent from the selected level. After selectGameMode or selectGameModeById, currentGameMode should be the matching mode. resetState should clear currentGameMode and currentLevel. A plain build is the main guard here, since any caller left on a removed alias fails to compile.